On the tabs page, the app freezes the screen for a second once the document descriptions have been requested, and it can act after the page has already been left. A calendar tab whose data has been fetched but still has no track keeps fetching instead of showing that there is nothing to show. The page should stay responsive and show "no content" in that case.

When `listRows.size == i` and `i == numberOfRows + rowsFromApiResponse`, the code clears `documentDescription`, calls `Thread.sleep(1000)` on the main thread, then calls `getNextNavigation(listRows)`. That blocks the UI, and the description answers probably cannot be delivered during the wait, which defeats its purpose. I will post the call a second later with `requireView().postDelayed`. Because the user can leave within that second, the runnable calls `getNextNavigation` only if `view != null`. `ConstructorFragment` uses a handler that it clears in `onDestroyView`, but here tying the delay to the view with a null check is simpler.

In the calendar branch, the final `else` calls `calendarCall(bubble, linkedFrom)` every time. After a fetch that still yields no track, it probably loops. I will fetch only while `!viewIsShown`. Otherwise I hide `constraintProgressBarConstructor` and show `no_content` in `textViewMessages`, as for a single track without events. A test should check that a track-less calendar shows "no content" and stops requesting, and that the next navigation still opens.